Every call to ServiceRetrofitMFACE.newInstance(requestID) overwrites a shared request ID. Because the cached client reads that value each time it sends a request, a service handed to one caller starts sending another caller's ID once someone else calls newInstance. Each service returned by newInstance should keep sending its own caller's request-id header, whatever other callers do later. Separately, when building the client fails, callers only get an unhelpful NullPointerException. They should get the real cause so that request tracing and failure diagnosis can be trusted.

Today newInstance assigns this.requestID first, and then builds apiService once and caches it. The interceptor reads the object-level requestID when each request goes out. A service returned for "r2" therefore sends "r3" if another caller calls newInstance("r3") before "r2"'s request is made. The cause is mutable global state read at send time. The try/catch has its own problem: it only hands the exception to MISACommon.handleException, and then `return apiService!!` throws a NullPointerException that hides the real failure.

I'll keep the one-time build, but also keep the Retrofit instance in a private lateinit field alongside apiService. For a non-null requestID, newInstance returns a fresh service. That service is built from retrofit.newBuilder() with a client from httpClientObject.newBuilder(), plus one extra interceptor that sets the "request-id" header to the captured value. Deriving from the cached client means it still shares the existing connections. Using header() instead of addHeader replaces any value the original interceptor may already have set, so only one request-id goes out. I'm deliberately not building a whole new client per call, and not trying to synchronize the global field, which would still race. newInstance no longer writes this.requestID, so whatever the shared interceptor still reads from it has to be checked. For a null requestID I'll return the cached apiService as before. In the catch block I'll rethrow after handleException so callers see the cause.

The test should get a service with "r2", then call newInstance("r3", and then make a request through the first service. It should assert that the recorded request carries exactly one request-id, with the value "r2". This pins down both the isolation and the absence of a duplicate header.